The HttpAgent proxy misbehaves across its lifecycle. Once stopped, it never serves again, because a later Start does nothing. Callback delivery can race with SetCallback replacing or clearing OutCb. Repeated buffering notifications leave older buffer timers running alongside new ones. The agent should restart cleanly, deliver callbacks consistently, and keep only one buffering timer active.

Today newAgentCb.update synchronizes on `this`, and inside the anonymous Callback that is the Callback instance. SetCallback locks the HttpAgent, so the two never exclude each other. OutCb can become null or change between the null check and the call. Locking on HttpAgent.this puts both paths on the same monitor. Stop calls httpServer_.stop() but leaves isStart true. If Start tests isStart, which probably needs a look, it skips reopening the server, so I clear isStart after stopping. The bound address stays as it is. NotifyPlayBuffering creates a new Timer every time without cancelling the previous one. Each orphaned timer keeps firing BufferTimerTask every 500 ms, so I cancel any existing bufferTimer first. Stop already cancels it.

Tests should pin down that Stop followed by Start serves requests again. They should also check that two buffering notifications leave only one timer ticking, and that callbacks arriving while SetCallback swaps OutCb neither crash nor reach a stale listener.